The flight-unfollow request deletes the flight record through a cancellation-aware error helper that is being replaced across the project. The unfollow flow should use the shared replacement so error handling stays consistent. Any behaviour change could break unfollowing, so behaviour must stay the same.

In FlightUnfollowedRequestImpl, when the unfollow type's mode is FlightType.Single.Mode.Completely, the code wraps dao.deleteFlight(type.flightId) in runCatchingNonCancellation. The inline comment sets the contract: a failed delete is swallowed so the unfollow still counts, and cancellation is not caught and keeps propagating. The project is moving to safeExecute from the same unnamed package. This call site only needs its import and call switched. Writing a local try/catch here would duplicate logic the shared helper is meant to own.

The risky part is the contract. I still need to check that safeExecute rethrows CancellationException and swallows other throwables, as the comment requires. If it catches everything, the comment becomes false and a cancelled scope could keep going. Other callers of the old helper probably need the same switch. A test should confirm two things: a throwing deleteFlight does not fail the unfollow, and cancellation during the delete still propagates.